Under Robolectric, asking IAppOpsService.Stub.asInterface for an app-ops binder returns an empty proxy, so app-ops calls on the host never reach the binder they are given. Tests that route app ops through our own server, such as PrivilegedServersTest, cannot see the real transactions. The host run should convert the binder with the framework's own proxy, as a device does.

Today the host service manager keeps whatever is added to it through addService. Robolectric still supplies its own IAppOpsService.Stub.asInterface, which hands back a proxy that forwards nothing to the binder. Anything that wraps a relay binder as IAppOpsService therefore talks into a void. I do not want to write a fake IAppOpsService, because it would have to track the framework's many methods. The android-all jar already carries the real Stub, so the cleaner route is to call it directly. I will add a nested shadow on IAppOpsService.Stub whose asInterface goes through a reflector interface marked @Static @Direct. That reaches the framework method and bypasses the shadow, so it cannot recurse into itself. It sits next to HostServiceManager because both deal with system binders.

The shadow is opt-in. PrivilegedServersTest enables it with @Config(shadows = HostServiceManager.AppOpsStub.class). Other tests probably keep Robolectric's behaviour. The framework's asInterface probably returns null for a null binder and the local interface when one is attached, so both cases still need a look. The test should show that the relay answers INTERFACE_TRANSACTION with IAppOpsService's descriptor and that it is not the same binder as the raw "appops" service.